The checklist item detail test, where a supervisor answers a Yes/No input, adds a comment and taps Done, depends on the hour it runs. Its task is scheduled at 09:00, and a slot that has not begun yet shows no inputs. Run before 09:00, the test finds nothing to fill in and fails. It should pass at any time of day.

Right now the test loads one task "t1" into branch 100, layer 7, with the time "09:00". Its daily recurrence details also list "09:00" as the only slot. The screen hides a slot's inputs until that slot has begun. So before nine in the morning the test sees no inputs, and the Yes/No, comment and Done steps cannot run. After nine everything passes. The test depends on the hour, not on what it is meant to check.

The simplest fix is to move the slot to 00:00, the start of the day, which has always begun. I could inject a clock or fake the current time instead. That would need a seam in the screen or view model that probably does not exist yet, and a fixture change is enough for this test. The TaskEntity time and the time in RecurrenceDetailsEmbeddable must both change together, or the task and its definition would disagree about the slot. I'll update the comment to say why midnight was chosen. The QR scan sheet test uses the same 09:00 setup, so it gets the same fix. The test should still check that a past slot's inputs can be filled in and completed. It will not check that future slots hide their inputs.